The order list's project-type tag does not resolve its background colour against the app's own resources or the adapter's current context API. It borrows the theme colour from the chat library's R class and uses an unclear u() accessor. Tags for new-build and "other" projects should show the app's app_color_theme colour, reliably, from the app's own resources.

In convert, GMOrderAdapter sets the tag text and background from getProjectType(). Type 1 and the fallback branch both fetch app_color_theme through ContextCompat.getColor(u(), com.hyphenate.easeui.R.color.app_color_theme). Type 2 uses a fixed "#FFFDB832". The u() accessor has an unclear name. Sibling adapters such as ServiceSubjectAdapter already call getContext(), so I switch to getContext() here as well. The colour ID should come from com.caldalia.android.ufamily.R. The app owns that colour, and depending on the chat library's R ties this screen to another module's resource table.

This is one step in a broader cleanup. PayFeeHistoryActivity and RepairsFragment move to the app's R in the same way, and NewHomeBannerAdapter swaps u() for getContext(). The type-2 branch and the text labels stay as they are. I should still check that app_color_theme is defined in the app module itself and not only inherited from the library. A test should bind items with project types 1, 2 and some other value. It should then check that the tag text is correct and that types 1 and "other" get the app theme colour.